When the web launch handler builds the view data for a redirect, it calls a URL utility whose name says it parses parameters, even though the handler needs the scene path attached to the seed URL. The call should make clear that scene parameters are appended, and it should behave that way.

In WebLaunchHandler, the code pulls a trigger type out of resourceC and puts both pdMapId and triggerType on the redirList intent. It then builds dataOfview by passing serSeed and a new SceneAdPath(pdMapId, triggerType) to UrlParamUtils.parseUrlParams. The handler wants a URL string back with scene information added. A method named "parse" hides that, and it could lead someone to use it as a parser somewhere else. I'm moving the call to UrlParamUtils.appendSceneParams, which takes the same arguments and returns the string stored as an extra. Everything else stays as it is, including the NEW_TASK flag.

UrlParamUtils has to gain the renamed or new method, and any other callers of parseUrlParams probably need checking so they can be updated or so the old method can be kept. A test should check that appendSceneParams adds the pdMapId and triggerType from SceneAdPath to serSeed. It should also cover a seed that already has query parameters and a seed that has none.